Tests that need the laid-out row of a RecyclerView, to look up a child view rather than tap the whole row, have to repeat the measure-and-layout steps inline. The AutoPayManageFragment test already repeats them. New download manager tests will need the same thing. Tests should be able to get the row as the screen shows it, without copying layout code each time.

Today `AppState.tapRow` scrolls to the position and measures the list with an exact 1000 by 1000 spec. It then lays it out at 0,0,1000,1000 and taps the view holder's itemView. The positioned row is never handed back, so the AutoPayManageFragment test measures and lays out the list itself in order to tap the `id_auto_pay_cancel` button inside row 0. That inline copy also skips the `scrollToPosition` call. I'll split the layout work into a `row(list, position)` helper that returns the itemView, and keep `tapRow` as a one-line wrapper so existing callers don't change.

The alternative is a `tapRow` overload that takes a child id. That only covers tapping. Returning the View also lets tests read text or find children. I'll replace the inline block in the AutoPayManageFragment test with `AppState.row(list, 0)`. A test should pin down that tapping a child of a row found through `row` still triggers that child's action, as the cancel-auto-pay test checks through its toast and list size.